Native memory leaks every time a PDF417 region is preprocessed. The decoder creates temporary OpenCV image wrappers for the crop, and neither the wrapper around the input Mat nor the returned crop is ever released. Over repeated scans this native memory piles up. Both temporaries should be freed once preprocessing is done.

In `cropAndPreprocess`, I wrap the incoming `Mat` in a new `OpenCVImageImpl` (`image_ptr`) and crop it with `CropImpl`. I then run `preprocessPDF417` from the crop into `processedPdf417` and return the crop. `preprocessRegion` throws that return value away, and nothing releases `image_ptr`. Both objects probably hold native buffers, so each call leaks two of them. The useful output goes into `processedPdf417`, which the caller owns, so neither temporary is needed after preprocessing.

I'll release `image_ptr` inside `cropAndPreprocess` right after preprocessing, because it is purely local there. The crop is still returned, and `preprocessRegion` releases it immediately. That keeps the signature intact, and I'll update the doc comment to say the caller only releases it. One thing I still need to check is whether releasing the wrapper frees the caller's `Mat` or only the wrapper's own header. If it frees the underlying data, the caller's `image` would be invalidated. I also need to confirm the crop doesn't share storage that `processedPdf417` still references. A test should run many decodes and check native memory stays flat, and also check that `image` and the processed region remain usable afterward.